The message-sending code in MessageViewModel is out of step with the helpers and library interfaces it uses, so the module probably fails to build. It should build again and send the same request body as before: gender, countryCode, area_code, amount and a lowercase order.

Today the request body is a mutableMapOf<String, Any?>. The area code comes from calling regionIdxMulti as a plain function, with selectRegion and the country code from ResourceUtils.getCountryCode(selectCountry) as arguments. I make regionIdxMulti an extension on the region, so the call reads selectRegion.regionIdxMulti(countryCode). The inputs stay the same: the region and the code derived from the selected country, as the comment says. I also narrow the map to Any, so the body cannot hold nulls and its type probably matches what the sending call expects. That only compiles if every value put in is non-null, so selectGender.value and selectSendCount.value still need a look to confirm they are non-nullable.

In ChatDetailActivityObserver, the FunctionAdapter delegate has to be overridden as a getFunctionDelegate() function instead of a property. equals and hashCode must call it, so observers wrapping the same function still compare equal.

A test should pin down the body keys and values, that area_code is unchanged, and that order is the Locale.ROOT lowercase name.